The code that emits layout nodes is inconsistent across the codebase. Each call site names its node factory, setter references and updater helpers differently, for example NodeSetters.create versus nodeFactory versus CONSTRUCTOR, and setInt, init and runSetter. The emit sequence should read the same everywhere, with descriptive names, so the node setup can be understood and maintained in one consistent vocabulary.

In AppUtils3 the node emit block gets its factory from NodeSetters.create. It then runs five updater calls through NodeUpdater: set for the measure policy and the local map, setInt for the composite key hash, runSetter for the update notifier, and set for the materialized modifier. Other call sites do the same five steps under different names: nodeFactory, CONSTRUCTOR, setKeyHash, init, verify, and some unclear short ones. Nothing here seems wrong in behaviour. The problem is that the same sequence appears under several vocabularies, and readers can't tell they are identical.

My plan is to move every site onto one shared vocabulary. ComposeNodeOps holds Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. ComposeUpdater supplies set and reconcile. The hash here is an Int from Long.hashCode, so I can probably pass it through the generic set instead of a separate setInt. That needs a look, because boxing or equality semantics could differ. The call order must stay exactly as it is, including the applier-null check before the node is created or reused. Other files, and sites not in view, need the same renaming. A test should confirm that emitted nodes still get the same measure policy, locals, key hash and modifier on both first insertion and reuse.